Code that uses the game list node type no longer builds, because that type cannot be reached as a nested member of `Common` in `pelbevio.nano`. Every place that refers to it, including this game adapter, needs to point at the type as it actually exists, so the affected modules compile again.

Right now the adapter imports `pelbevio.nano.Common` and casts `items.get(position)` to `Common.GameSimpleNode` before loading the icon from `item.image` and `item.coverTagList`. In `pelbevio.nano` the type is probably a top-level class whose name is literally `Common$GameSimpleNode`, with no outer `Common` holding it, so the dotted nested reference cannot resolve. Java accepts `$` in identifiers, so I can import `Common$GameSimpleNode` directly and use that name in the cast. Java has no import aliasing, so the declaration and cast have to spell the full name. The Kotlin files are different: where I import the backticked name `as GameSimpleNode`, their bodies stay as they are. Creating a wrapper `Common` class just to restore the nested path would add a second type that nothing else expects, so I am not doing that.

The same fix applies to the sibling message types that are used the same way, such as `CmsExt$GetGameDetailPageInfoRes`, the `WebExt` ones and the `ArchiveExt` ones. Other files still need a look for leftover dotted references. Behaviour should not change: the cast still throws ClassCastException for any other item type, as the comment warns. A test should bind a `Common$GameSimpleNode` item and check that the icon loads with its image and cover tags. It should also check that an item of another type still fails the cast.